AVIF images that carry a mirror (imir), or a rotation together with a mirror, come out with the wrong EXIF orientation. The mirror axis should only count when the file actually flags a mirror, and the combined rotation and mirror should map to the EXIF value that displays the image correctly. Otherwise mirrored photos show flipped the wrong way.

Today the reader copies libavif's imir axis byte straight into mirrorAxis, whatever transformFlags says, and ImageInfo documents it as held "exactly as read from the decoder". That mixes two value spaces. libavif's axis 0 exchanges top and bottom (EXIF 4) and axis 1 exchanges left and right (EXIF 2), and the axis only matters when AVIF_TRANSFORM_IMIR is set. If the MIRROR_* constants don't match that numbering, which they probably don't, an unflagged file gets a bogus mirror and a flagged one gets the wrong axis. I will translate in the reader: MIRROR_NONE without the flag, otherwise axis 0 becomes MIRROR_HORIZONTAL and anything else MIRROR_VERTICAL. I will also rewrite the field comment to state these meanings.

In getExifOrientation, the ROT_90 and ROT_270 branches have the two mirror cases swapped. irot is counter-clockwise and imir is applied after it, so at 90 degrees a top-bottom flip gives 5 and a left-right flip gives 7, and at 270 degrees those two are reversed. The no-mirror values (8 and 6) stay as they are. While I'm in the reader, hasAlpha should come from avifDecoder.alphaPresent, because the planes stay empty until avifDecoderNextImage has run.

A test should pin down the full grid of four angles by three mirrors, expecting {1,4,2}, {8,5,7}, {3,2,4} and {6,7,5}. It should also check that an out-of-range angle or axis throws IllegalArgumentException.